Every screen that blocks screenshots and screen recording reads the two recording switches through the raw MMKV helper, MMKVUtil. The screens should read these switches through the typed app settings accessor instead, so the storage detail stays in one place and the blocking rule keeps working.

In onCreate, VideoTailorActivity adds FLAG_SECURE to the window when both MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn() return false. Many other activities repeat the same check against the same MMKV helper. Each of them is coupled to how these preferences are stored. The plan is to move every caller onto AppSettings. From Kotlin the values read as properties, isScreenRecordingOn and isKolScreenRecordingOn. This file is Java, so it has to call the getters AppSettings.isScreenRecordingOn() and isKolScreenRecordingOn(). The import moves from MMKVUtil to AppSettings.

The condition itself stays the same: the window is secured only when neither switch is on. Its placement ahead of readIntentExtras also stays the same. I still need to confirm that AppSettings reads the same stored keys and defaults as the old MMKV reads. If it does not, existing users could silently lose capture permission or gain it. A test should pin this down with all four on/off combinations and check that FLAG_SECURE is set only when both switches are off.